When a record parse is saved and the lock file can't be created, the save step spins forever retrying, which hangs the thread. It should try once, and if creation fails, report that the save did not get the lock instead of blocking.

In RecordParserUtils, when neither the lock file nor the finished file exists, the method deletes the leftover directory for this recordType under getJFRDirectory() and the recordingId. It then loops on FileExtUtils.createDirOrFile(lockedFile, false) until that call returns true, and only then returns true. If creation keeps failing, for example because of a permissions problem, the path, or a full disk, the loop never ends. The thread is stuck with no log and no way out. A retry with a bound or a backoff would still hide a persistent failure. Returning the result of a single attempt is simpler and lets the caller treat "no lock" the same way it already treats false.

The same unbounded loop exists in RecordParserTotalTask. There it is followed by a return of false, so it also needs to return the negated result of one attempt. A failed creation then skips the task the way a duplicate is skipped. The callers of the RecordParserUtils method still need a check that a false return is handled sensibly. A test should make createDirOrFile fail and assert that the method returns false promptly. It should also assert that a successful creation still returns true.